Three rendering bugs need fixing. Explosion sprites (a racer's crash and the big explosion) only face the camera properly from the front view. From the view behind the player they are tilted wrongly. With no player, where the camera looks straight down, they should lie flat. Second, an arena created with advanced graphics off comes back with the high-quality blended floor after the GL context is recreated. It should keep the quality it was given. Third, HUD text made only of newlines crashes instead of showing an empty text box.

The sprite tilt comes from CameraMan.getTilt, whose comment admits it only supports the front view. It computes the angle as fastatan2(pos.z, lookAt.z). That is a ratio of two heights, not of horizontal distance to height, so it means nothing once the camera sits behind the player or looks straight down. The racer and big explosion renderers probably feed this value into a rotation about the x axis, so the sprites lean by the wrong amount. I want getTilt to return the true pitch whatever the z rotation is. That is the atan2 of the horizontal distance between lookAt and pos over the height drop pos.z − lookAt.z. It gives 0 looking straight down and 90 looking level. I'll update the doc comment to say so. I could fix this in each renderer, but the camera owns the geometry and every caller benefits, so the fix belongs in getTilt.

For the arena, the four-argument reInit is fed the constructor's flag. The three-argument override, which is what a context reload calls, hardcodes true. So a low-quality arena silently upgrades itself on every reload. The override should pass advancedGraphics instead, which should hold the quality last set. I still need to confirm that field is actually assigned in the four-argument reInit before relying on it. The comments on both methods need rewording so they no longer describe the forced upgrade. While I'm in that class, the release path nulls the wall buffers but not the floor ones. Clearing floorVertexBuffer, floorIndexBuffer and floorTexBuffer too keeps a reload from holding stale floor data.

In HUDRenderer.setText, a string of only newlines gives zero tokens. The code already bumps c to 1, but lines[0] stays null, and measureText fails on it. Starting lines[0] as the empty string makes such text one blank line. The box then draws empty instead of throwing. When there are real tokens, the loop overwrites lines[0] anyway, so nothing else changes. The old comment calls this a guard, which overstates what it did, so I'll reword it.

There is also a small leak in BaseRenderer's mipmap loop. When it breaks out because width or height has reached 1, the last level's bitmap is already uploaded but never recycled. Recycling it right before the break is harmless, since GL has the pixels.

The tests go in WorldRendererTest, using the proxy GL recorder. For tilt, I'll have the recorder collect rotations about the x axis from both glRotatef and the fixed-point glRotatex, converting 65536 to one degree. With the player set, after moveCamera, drawing both explosions should record exactly two tilts equal to PERSPECTIVE_TILT for the current perspective, within a degree. With thisPlayer cleared, both should be 0. For the arena, the recorder should note whether GL_BLEND gets enabled. Building an arena with advanced graphics off, calling the three-argument reInit and drawing must leave it unset.

For the HUD, after setText("\n\n"), a draw should record exactly two draws: the top labels and the text box. That pins down that the blank text neither throws nor vanishes. The recorder's newFrame has to reset the tilts list and the blend flag along with everything else, so frames don't bleed into each other.